The comma-separated key list built for upload tokens is wrong: the first key is run into the second with no separator. Also, when the server returns a nonzero errno, the reported message holds placeholder text rather than the actual errno and errmsg. Both need fixing so requests and failures are correct and can be diagnosed.

In the loop over uploadFiles, keyBuilder appends each key and then a comma only when i > 0 and i is before the last index. For i == 0 no comma is written, so with two or more files the first two keys fuse. With one file, no comma is wanted anyway. The right rule is to separate every key except the last, so I drop the i > 0 part. A test should check that one, two and three files give "a", "a,b" and "a,b,c".

On the error path, when errno is not 0, the result of optString("errmsg", ...) is thrown away. The msg is set to the literal "errno + msg + result:" followed by the response, so the real values never show up. I keep errmsg in a local and build msg from errno, errmsg, "result:" and the response. A missing errno still reads as -1 and errmsg still has its default. data stays params.toString().